The gallery user-info adapter, which shows a user's works in a list, refers to its base adapter class, its image loader, its app component and its not-null annotation through short, unclear names such as f_2, c_2, e_2 and h.a.a.g.a_2.x. Its image request is built with single-letter builder calls whose meaning cannot be read. This makes the adapter hard to understand and maintain. It should use the readable public names of the adapter library, the image-loading framework and the annotations, and keep exactly the same on-screen behaviour.

Right now the adapter extends f_2 with ArtGalleryBean items and a BaseViewHolder. The constructor gets an app component from h.a.a.g.a_2.x(context) and then calls a() and f() to obtain the Application and the image loader. In convert, it sets the height of item_my_works_iv to 500 or 300 depending on whether the layout position is even. It then calls c on the loader with a config built by e(), F(url), v(imageView) and q(). From how they are used, these look like base-adapter, app-component, url, target-view and build calls, but the names say nothing. The sibling adapters follow the same pattern, so I want to migrate them all in the same way.

I'll express each piece through the framework's named API. The class will extend BaseQuickAdapter. The field will be typed as ImageLoader. The component will come from ArtUtils.obtainAppComponentFromContext, with application() and imageLoader() on AppComponent. The parameter will be annotated with org.jetbrains NotNull. The request will be built with ImageConfigImpl.builder() using url, imageView and build, and passed to loadImage. I'll keep the fully qualified names inline for AppComponent, ArtUtils and ImageConfigImpl, as the sibling adapters do, so the files stay consistent.

Behaviour must not shift. The layout id stays item_my_works. The even/odd height rule and the URL prefix in front of getWorksImage() stay as they are. This adapter only sets url and target, and I add no crop or circle options, unlike the sibling adapters. A useful test binds two items at adjacent positions and checks both heights. It should also check that the loader receives a config whose url is the prefix plus the works image path, and whose target is item_my_works_iv.